On the hundred-poems screen, the works popup sometimes fails to show or crashes when opened for a page that is not on screen. Sharing can also send the wrong or an empty user id if the login changed while the screen was open. Both should just work.

The event handler looks up the NewWorksBean by event.getCount(), builds the popup, and anchors it to viewList.get(event.getCount()). That anchor is one of the pager's page views. A ViewPager probably only keeps nearby pages attached, so the anchor may have no window token, and showAtLocation then fails or shows nothing. The popup is centered with zero offsets anyway, so the anchor only needs to supply a token. I use getWindow().getDecorView(), which is always attached while the activity is visible. That is simpler than checking whether the page view is attached. The existing comment warns that a bad count still makes list.get throw, and this change leaves that as it is.

In the share click handler, userId probably comes from some earlier point and can be stale, for example after the user logs in from this screen. I read it again from SharedPrefrenceTools.getLoginData through JsonTools.otherUserInfor, just before building the RequestParams. This matches the comment that share requests are only sent when logged in. A test should pin down two things: the popup opens for an off-screen page, and the share request carries the current login's id.